In the protection relation actions for IB_I04_MTZ_TZNP, the code that decides whether a child widget is enabled fails with a ClassCastException when the child's first condition value is not a String, such as a number. The check should instead compare the text of that value with the chosen key, whatever type the value has.

In the IB_I04_MTZ_TZNP branch I take the root widget's choiceKey() and cast child.getConditionValues().get(0) to String. If the condition values come in as another type, for example a number parsed from configuration, the cast throws before setDisabled is ever reached. I don't think the equals comparison is what's wrong. The problem is the assumption that the value is a String. I'll use String.valueOf on the value so its text form is compared against the chosen key. That is the smallest fix, and String values behave exactly as they did.

One edge case needs care. A null value now becomes "null" and no longer throws a NullPointerException, so the widget simply stays disabled unless the key happens to be that text. Number formatting also matters: a Double would render as "1.0" and never match a key of "1". I should check what types the condition values actually hold. A test should pin down that a numeric condition value whose text equals the chosen key enables the child, and that a different key disables it, which also unchecks a CHECKBOX child.